The base activity and shared event bus are imported from several inconsistent packages across screens. The image-loader accessor on activities also goes by different names. Screens such as ActMyContent should use the single consolidated BaseActivity and SharedBus so the project compiles against one set of classes.

ActMyContent imports BaseActivity from `base` and SharedBus from `eventbus`. It hands `getRequestManager()` to the image view when the content URL changes. Other screens pull these classes from `app.base`, `jobs.holder`, `events`, `bus` and `app.event`, and fetch the loader through `getRequestManager()` or `getImageLoader()`. The consolidated BaseActivity lives in `app.ui.recycler`, SharedBus lives in `event`, and the loader accessor is `glide()`. So this file needs its two imports repointed and its one call renamed. The surrounding `previousUrl` guard, placeholder and 0.8 thumbnail stay as they are.

I could add deprecated aliases in the old packages instead. That would keep two paths alive, which is the drift I want to remove, so I am editing every caller. I still need to look for any other uses of the old accessor or other members of the old BaseActivity in this file. Whether the constructor changed, as it did for ActVoteDetail, also needs a look. The check here is that the project builds and the content image still loads.